The SDK always connects to Pusher with one hardcoded placeholder key, whatever server environment it runs against. The key should follow the active runtime environment, including a custom override when one is set, so realtime messaging reaches the right Pusher app in every environment.

Today CoreSDKConfig holds pusherKey as a fixed string, "PUSHER_KEY_PLACEHOLDER", while cluster stays hardcoded to "eu". The SDK entry point picks a ServerEnvironment, but that choice never reaches the Pusher key. A build aimed at a non-production backend therefore still subscribes with the same key. I want pusherKey to come from a config lookup keyed on RuntimeEnvironment.current() plus RuntimeEnvironment.customOverride(). That way the environment choice and any custom override live in one place instead of being threaded through CoreSDKConfig's constructor, which only takes Koin.

The catch is ordering. pusherKey is a val set at construction, so RuntimeEnvironment has to be initialized before CoreSDKConfig is created. The SDK init will call RuntimeEnvironment.initialize(application) right after DI.setup, so I still need to check whether Koin builds CoreSDKConfig eagerly during setup. If it does, the key would be read too early. ChatKindlySDK should also map a non-null override to ServerEnvironment.CUSTOM so the server and Pusher stay consistent. A test should pin down that each environment, and the override case, yields the expected key.